The camera button on the main screen can end up clipped or partly hidden when the screen first shows. The existing test does not catch this, because it clicks the button without checking what the user actually sees. The test should fail when the button is only partly visible. Separately, offline mode in the tests should be simulated in a way that matches how the app detects connectivity.

Right now the camera test starts the activity and calls performClick on btnCamera at once. performClick works on a view whether or not it is on screen, so a camera button that is squeezed or covered by a layout problem still passes. I want the test to check what the user sees. To do that, the main looper has to be idled first, so that pending layout and posted work finish. Then I can compare the height of the button's global visible rect with the height in its layout params. Checking only that getGlobalVisibleRect returns true is not enough, because a button that is half visible also returns true. Comparing the heights catches clipping. This assumes the layout gives the button a fixed height. If the height were wrap_content, layoutParams.height would be a negative constant, so the layout needs a look to confirm it uses a fixed height.

In start(), offline mode currently calls clearAllNetworks on the shadow ConnectivityManager. I'm switching to setDefaultNetworkActive(false). Whether that matches how the app detects connectivity still needs checking against the connectivity code in the other changed files. The layout fix for the button itself goes in those other files.